The save dialog's Save button, like other ad-gated click handlers, works with an interstitial through a type and methods whose names are unclear (i_2, a(), e(), g()). Nobody can tell what each call does without digging. I want this handler and its siblings to use the Google Mobile Ads interstitial type and its ordinary method names, so the ad flow reads plainly and stays consistent across the app.

Today SaveVideoClick.onClick gets an i_2 from AdManager.getInterstitialAd and attaches a SaveNameListener through a(). It then asks e() whether the ad can be shown. If so, it calls g() and returns, printing any exception and returning anyway. Otherwise it reads nameText into activity.videoName and runs the name checks, refusing an empty name and putting focus back on the field. The comments refer to "e()" and "g()" and to "SaveNameListener.a()", which tells a reader nothing. The behaviour is fine; the names are the problem. I'll type the variable as com.google.android.gms.ads.InterstitialAd and call setAdListener, isLoaded and show. The control flow stays exactly as it is. I'll rewrite the class comment and the "mirrors" note to speak of a loaded ad being shown and of SaveNameListener.onAdClosed().

This can't be done in one file. AdManager.getInterstitialAd probably has to return InterstitialAd, and that still needs a look. SaveNameListener has to be an AdListener whose close callback is onAdClosed rather than a(). The same swap applies to WatchAdStoreClick, MagicButtonClickListener, LyricalButtonClickListener, TitleCreateClickListener, ExportClickListener and ImageEditClickListener, along with their listeners. Renaming call sites one by one is safer than a wrapper, since a wrapper would only bring back another opaque layer. A test should fix the behaviour. When isLoaded is true, show is called and videoName is left untouched. When it is false, the name checks run, and an empty name is refused with focus returned to the field.